Java-side composables, such as the outlined field drawn from the app theme, need Material's disabled and medium content alpha values. Right now Java callers that hold a Composer have no way to read them. Give Java code a plain way to get these values by passing its composer, so muted and disabled styling matches Material.

The object d_2 currently holds small Kotlin helpers such as o, which draws a 40dp Box carrying an optional content description. Nothing there exposes ContentAlpha. ContentAlpha.disabled and ContentAlpha.medium are @Composable getters, so Java code like OutlinedFieldContent, which runs inside invoke with a Composer and an int flag, cannot call them directly. I want two @JvmStatic entry points, H and M, that take the composer and return the float. H also takes a changed int, probably to fit the shape its Java callers already expect, and it ignores it.

Inside, I wrap the read in a @Composable () -> Float lambda. I cast that lambda to (Composer, Int) -> Float and invoke it with the caller's composer and 0. This relies on how the compiler lowers composable lambdas, hence the unchecked suppress. I prefer it to copying the alpha constants, because the values vary with the current content colour and light or dark theme. A test should render a field and check that the label and supporting content appear and that typing reaches the callback.